The legacy video handler still calls the video container's old pause method, which no longer matches the container's renamed API. Both the pause-button callback and the view click listener need to call the current pause method so the handler builds and keeps pausing playback on those paths.

Right now two paths in LegacyVideoHandler pause playback through videoContainer.pause(): the onPauseClick callback, and the onClick listener that first injects a script clicking the page's video through adManager.adView.injectJs2. That listener already uses the newer injectJs2 name, so the handler is half on the renamed API. The container's methods are being renamed across the project, and the other call sites are moving to stopPlayback2, injectJs2 and fireEvent2. The pause call is probably the last stale reference in this class. I'll point both calls at pause2.

I could keep an alias named pause on the container instead. But two names for one action tend to drift apart, and every other caller is already moving to the new names, so I'll update the call sites. Everything else in both methods stays as it is, including the log line and the statement that follows each pause call. I still need to check that no other class calls the old pause. A test should show that a pause click and a view click each reach the container's pause2 exactly once.